Several data-binding implementation classes, the certifications list binding among them, refer to types and methods only by short names such as e_2, j_2, k_2, h_2, d_2.a and n(). Nobody can tell from these names which data-binding or binding-collection-adapter API is meant, so the classes are hard to review and maintain and may not build against the real libraries. These classes should use the actual library type and method names, with the same binding behaviour as now: visibility rules, list adapter, layout manager and change tracking.

This class binds a MyCertificationsViewModel to a layout with a RecyclerView, a noCertification TextView and a progress view. It watches three observables: itemList, progress and scrollToTop, registered under ids 0, 1 and 2. It sets bits in mDirtyFlags when one of them fires with fieldId 0, and executeBindings reads them back. Every library type it touches goes by an opaque name. The component is e_2, the included-layouts holder is ViewDataBinding.j_2, the list observable is android.databinding.j_2, the boolean observable is k_2 read through n(), and the item binder is h_2. The RecyclerView setup goes through d_2.a, g_2.a and b_2.a from the package h.b.a.

I can recover what each name stands for from how it is used. k_2 is read through n() into a boolean that picks View.VISIBLE or View.GONE, so it is ObservableBoolean, and n() is get(). android.databinding.j_2 is generic over the item viewmodel and the code takes its size, so it is ObservableArrayList. h_2, typed by the item viewmodel, is OnItemBind. The two-argument d_2.a call takes g_2.a(), which fits BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The six-argument call fits setAdapter with BindingCollectionAdapters.toItemBinding wrapping the binder. The short names also collide: j_2 means the included-layouts type as a nested class of ViewDataBinding and the list type at package level. That alone is a good reason to replace them.

I map every name onto its real library name and leave the logic alone. I could keep the short names and add comments, or write local wrappers, but either way the code would still fail to match the libraries it depends on. The comments that mention viewmodel.progress.n() and scrollToTop.n() change to get(), so they describe the code correctly.

Behaviour must not change. The dirty-flag masks, the registration ids, the null checks before each get(), and the rule that only fieldId 0 marks a field dirty all stay as they are. The casts in onFieldChange must name the same types that executeBindings registers: ObservableArrayList for case 0 and ObservableBoolean for cases 1 and 2. A mismatch there would only fail at runtime. The layout manager call still runs only under the 0x10 bit. The adapter call keeps its three trailing null arguments.

The same mapping has to hold in the other binding classes. These include the notification fragment binding, the week item binding, and the change-password binding, where g_2 becomes InverseBindingListener, the e_2 helper in the android.databinding.r package becomes TextViewBindingAdapter.getTextString, and a() on the string fields becomes set(). The remaining generated bindings still need a look for leftover short names. The base ViewMyCertificationsBinding constructor probably needs to accept DataBindingComponent as well, and I need to confirm that.

A test should check that toggling progress switches the progress view between VISIBLE and GONE. It should check that an empty item list shows the noCertification text, which is probably its VISIBLE case, and that a non-empty list hides it. The RecyclerView should get a linear layout manager after invalidateAll, and its adapter should reflect the viewmodel's list and item binder. onFieldChange should return false for any fieldId other than 0.